ProductGridLayoutManager no longer compiles against the current catalog code. It imports a smooth scroller from a package that no longer provides it. It treats ItemListAdapter as non-generic. It passes a nullable Context where a non-null one is required. The product grid's layout manager has to build again, with its scrolling and span behaviour unchanged.

Right now the class imports CatalogSmoothScroller from a package named catalog. It takes a raw ItemListAdapter and assigns it to a catalogAdapter property typed AsyncDelegationAdapter<Any>. In smoothScrollToPosition it builds the scroller from the nullable context field. The scroller probably now lives as SmoothScroller under app.ui.catalog, next to ItemListAdapter and ProductSpanSizeLookup. I import it under an alias so the class body can keep the name CatalogSmoothScroller. ItemListAdapter is generic, and ItemListAdapter<Any> matches the AsyncDelegationAdapter<Any> property. The scroller probably wants a non-null Context. I use requireNotNull(context) because it fails fast with a clear error, rather than passing null or loosening the constructor.

ProductSpanSizeLookup reads manager.adapter. It has to read manager.catalogAdapter.differ instead, because that is the typed adapter. A test should check that smoothScrollToPosition starts a scroll targeting the requested position. It should also check that getSpanSize returns 1 for ProductShortData and 2 for everything else.